In the add-to-basket confirmation dialog, a product with two pictograms shows only its second pictogram, and the first slot stays empty. Both pictograms should be displayed, so that the user sees every label attached to the product before confirming.

The dialog checks `mProduct.getUrlPictograms()` and switches on its length. For one URL it makes `dialog_add_to_basket_product_picto1` visible and loads the first URL into it with picasso. For two URLs it loads only index 1 into `picto2` and makes `picto2` visible, so `picto1` is never touched. The comment above the switch even describes this ("with two only the second one"), but it is a bug, not a design choice. A length of zero, or more than two, still leaves both slots alone.

The fix is to have the two-URL case also make `picto1` visible and load index 0 into it, the same way the one-URL case does. I could make the one-URL case fall through into the two-URL case. Two explicit calls are clearer, though, and avoid a fall-through that is easy to misread. I'll also update the comment to say both slots are filled. A test should check that with two pictograms both image views are visible and receive the right URLs, and that with one pictogram `picto2` stays untouched.